When a bulk device event arrives on a connection, the same bulk event is posted and sent once for every device event it contains, so listeners and the HA side see duplicates. An empty bulk event posts nothing at all, not even the new status. The bulk event should go out at most once, and an empty one should still post the status.

Right now the loop over event.getDeviceEvents() posts something for every entry. For event types 19 or 18 it posts a pseudo ConnectionStatusEvent so the GUI refreshes. For every other entry it calls postEvent(true, event) with the whole bulk event, so a bulk event holding N ordinary device events goes out N times. When the list is empty the loop body never runs, so nothing is posted. That is unlike the non-bulk branch, which posts postEvent(true, null).

I keep the per-entry loop, because types 19 and 18 still need their status refresh. I add a flag so the bulk event is posted only the first time a non-19/18 entry appears. A second flag records whether the loop ran at all, and if it did not, I fall back to postEvent(true, null), as the other branch does. I don't collapse this into a single check before the loop, because a list made up only of 18/19 events must not post the bulk event. Tests should cover three cases. Several ordinary entries should post the bulk event exactly once. A list of only 18/19 entries should post the status refresh for each one and never the bulk event. An empty list should post the status exactly once.